The list of upcoming times for a frequency-based line drifts further off schedule with every entry. With a 600 s headway and a stop 120 s into the route, starting at 07:00, it shows 07:12 and then 07:24 instead of 07:02 and 07:12. Single-digit minutes also print without a leading zero. The list should match the minutes-to-next countdown and read as proper clock times.

Right now the code adds `frequency.frequency` plus `stop.getSecondsToHere()` on every step. It does this both in the loop that catches `startTime` up to `nowTime` and after each listed time. So the stop offset builds up once per headway when it should apply only once. The offset is the fixed travel time from the line's origin to this stop, so it belongs on the start time and not on each gap. I am moving that single addition to just before the catch-up loop. After that, both loops step by the headway only. That should give the same arithmetic as `getNextFrequencyTimeInMinutes`, and I still need to confirm how that method counts so the two stay aligned. Adding the offset up front also means the catch-up compares stop times against now, not origin times, which is what the rider needs.

The label uses "%s:%s" for hour and minute, so 07:02 comes out as "7:2". I will pad only the minute to two digits and leave the hour as it is. The early return outside the window, the end-time cutoff and the separator logic stay the same. A test should pin 600 s and 120 s from 07:00 to "7:02" followed by "7:12", and should check that a time past the window end is not listed.